On the pharmacy details screen, tapping the email address or the directions action crashes the app when the device has no mail client or no Google Maps installed. It should fail quietly and log the problem instead. There is also a wrong value in the collapsible opening-status title. When a pharmacy has several shifts today that have not started yet, for example a morning and an afternoon shift, the title reports whichever start time comes last in the data, not the next one. It should show the earliest upcoming opening time, so users aren't told to wait longer than they need to.

The email action builds a mailto intent with the address in EXTRA_EMAIL and calls startActivity directly. The directions action builds an intent pinned to the Google Maps package and does the same. If nothing can handle either intent, Android throws ActivityNotFoundException and the fragment crashes. I could query the package manager for a handler before launching, but catching ActivityNotFoundException around startActivity is simpler and covers both cases. I'll log through Timber with a message for each action. There is no user-facing feedback yet, and adding some is a separate decision.

In getOpenStatusViewTitle, both branches (holiday entries and regular entries) set openNowHours to dayHourStart whenever that start is after zeroTime. Because later entries overwrite earlier ones, the last future start in iteration order wins. With two pending shifts that is the later one, which is wrong for an "opens at" label. The fix keeps the overwrite but adds a guard: assign only when openNowHours is still null or the new start is before the current value. That way the minimum future start survives whatever order the entries come in. I'll apply the same condition in both branches so holiday and regular days behave alike, and update the KDoc to state the exception.

Edge cases: a start exactly equal to zeroTime is still not counted, since isAfter stays strict. Equal starts leave the first one in place. openInHours and boolOpenStatus keep their existing last-wins behaviour, and I'm leaving that alone. Tests should cover two future shifts given in both orders and check that the earlier start is reported. They should also cover the holiday path with multiple entries. For the intents, a test should launch with no resolving activity and assert there is no crash.